Creative players have no way to configure a placed lost item block in game. It needs a configuration screen, like the ones for poke statues and mimic blocks. The screen should set the skin, the mode (default pools, a loot table, or one specific item), the rolls, and the item's id, components and count. Survival players who claim the block should then get whatever was saved.

ClientPayloadHandlers has one static entry point per server-driven screen. Each takes its open payload and calls Minecraft.getInstance().setScreen with the matching screen, as openCsBossMimicConfig does. The lost item block has no entry point of its own, so when the server tells the client to open its config, nothing on the client can turn that message into a screen. I'm adding openLostItemConfig with the same shape, taking OpenLostItemConfigPayload and constructing LostItemConfigScreen. Keeping a separate method per screen matches the existing pattern and keeps the networking registration a one-line lambda. A generic dispatcher would break that pattern.

Other pieces have to land with it. The playToClient registration for the open payload and the playToServer registration for SaveLostItemConfigPayload both go in ModNetworking, with LostItemConfigServerHandler handling the save. The screen itself also needs to exist. A test should open the screen as a creative player, change the skin and mode, and fill the fields. After a save, reopening should show the stored values. Then a survival player using the block should receive the configured stack with the right count and max stack size.